On the balance details screen, a failed "load more" request still advances the page counter, so the next scroll skips a page and its withdrawal records never appear. Also, once an empty first page has shown the no-data view, a later refresh that returns records leaves that view in place. Paging should advance only after a page actually loads, and the no-data view should clear when data returns.

Right now accountlistWithdraw stores the requested page into the page field before the request goes out, and onLoadMore calls it with ++page, which bumps the field again. If the request fails, the field already points at a page that never arrived, so the next load-more asks for the page after it and one page is lost. The fix is to treat page as "last loaded page": assign it inside the success callback, and have onLoadMore pass page + 1 without mutating the field. A retry after an error then asks for the same page again. I'm not adding a separate pending-page field, because the subscriber already captures the requested page through the method parameter.

On the first page, the success branch sets isNoData to true with code -1 when the list is empty, but nothing ever sets it back to false. A pull-to-refresh that later gets records keeps the no-data view. I'll add an else branch that clears isNoData for a non-empty page 1. I'm leaving the code value alone. I also still need to check what the error path does to page and to isNoData. Tests should show that a failed load-more followed by another load-more requests the same page number, and that page 1 with items after an empty page 1 sets isNoData to false.